The shows API interface declares its calls as returning an unclear single-value type, y_2. Callers such as the episode finder and the recommended-video loader then need unclear helpers to zip and convert results. The interface should expose the standard RxJava 3 single type so callers can compose these calls directly.

Today every method in ShowsApi (listShows, getShow, listChannels, getRecommendedVideos) returns y_2 from the ce package. Callers combine those results through ce.y_2.h and .g(), which are hard to read. EpisodeFinder zips getShow with the account watch state, and RecommendedVideoLoader turns a recommendation into an Observable. Both are moving to io.reactivex.rxjava3.core.Single, so the interface should hand them a Single. Otherwise each caller needs a bridge, and the interface is the one place that fixes the type for all of them. Paths, the @Path names and the model types stay as they are. Only the wrapper type changes.

Retrofit needs a call adapter that produces RxJava 3 Single. EpisodeFinder's ApiClient now takes a callAdapterFactory, so I have to check that the factory handles Single. A test should fetch getShow and getRecommendedVideos through a mock server and assert that each Single emits the parsed model. It should also check that an HTTP error arrives as onError.